The fragments are full of explicit casts on every view lookup, such as (TextView), (Button), (LinearLayout) and (ImageView) wrapped around findViewById. The lint/IDE flags these as redundant. They clutter the code and bury the real warnings. The wanted result is a quiet, consistent codebase where view lookups rely on the generic return type. In this privacy screen that covers the error page widgets, the privacy text and the toolbar title view, and the same cleanup should reach the other fragments. Behaviour must not change at all.

Right now this privacy fragment casts every findViewById result. In onCreateView that covers tvPrivacy, mErrorPage, bt1, bt2, errtextview2, the toolbar textView and ivBmPrevious. The same cast appears on the toolbar lookup in the attach path, which reads parentTitle, and again in onResume. findViewById is generic, so the target type is inferred from the variable or field being assigned, and the casts do nothing except raise redundant-cast warnings. I want to drop them so the lookups read cleanly and match places that already skip the cast. One of those is the toolbar lookup in AboutHomeFragment, which already uses the uncast form.

I'll remove the casts and change nothing else. I won't rename fields or restructure the try/catch blocks. An unchecked inferred cast still fails with a ClassCastException at the assignment if a layout id ever points at the wrong widget type, so that behaviour holds. The attach-time lookup through the activity parameter also infers its type, the same as the getActivity() calls. The one thing to watch is places where the result is used inline, with no assignment to give it a type, because inference can't help there. Every lookup in this file assigns straight to a typed variable or field, so that doesn't come up here. The cast on getApplication() to ProfessionalApplication is not a view lookup and has to stay.

The same mechanical cleanup goes through QuizzesQuestionFragment, VideoPlayFragment, AboutHomeFragment and the other fragments. Each site still needs a look to confirm the result lands in a typed target. No new tests make sense for this. The existing build and the fragment screens opening normally, with the toolbar title saved and restored as before, are what should confirm nothing moved.